When a user creates a rule from a template and types a name on the trigger page, that name should survive to the saved rule. The rule should be stored under the typed name after the user taps Next on the trigger page and then Done on the action page. We want a regression test that fixes this behaviour in place so the name cannot silently go missing again.

The test class already drives rule creation end to end. It opens a template through LkHost.template, taps through the pages with Host.tap and Host.next, and reads the saved rule back with LkHost.storedRule. What it does not yet check is the rule's name. On the trigger page the name sits in a header row of the list_dev ListView, probably the second header, in a field with id txv_title. A name typed there has to be carried across the Next step to the action page and then written when the user taps Done. If the page reads the name only when the view is first built, or the action page starts a fresh rule object, the typed text is dropped. I still need to look at how the trigger page hands its state over before I can be sure where it breaks.

I will add a test named ruleNameTypedOnTheTriggerPageIsKept. It uses the "When the door opens;turn the plug on" template. It takes the header view at position 1 from the list's adapter, casts its txv_title to EditText, and sets the text to "Front door". Then it taps Next and Done and asserts that LkHost.storedRule("Front door") is not null. Going through the adapter is simpler than scrolling the real list, but it only works if the page reads the name from shared state rather than from the one on-screen view. That assumption is worth checking. The test needs the assertNotNull, EditText and ListView imports.